The notification and student-request lists in the notification screen show a "loading more" row at the bottom. This screen fetches only a single page, so nothing more ever arrives and the indicator hangs there. Lists should end cleanly once everything has loaded.

The adapters behind NotificationActivity's two lists, notificationItemAdapter and requestStudtemAdapter, probably append a loader row at the end of their data. That row only makes sense where scrolling to it triggers a fetch of the next page. Here, each response replaces Links.Notification_list or Links.Request_Stud_List in one go, and nothing asks for more. The row never resolves. The adapters appear to expose a show_loader switch, and other list screens are getting it in the same pass. I'll set it to false just before set_data or setData on each of these two adapters.

I considered reusing the rule the paginated screens use, where the loader shows only after a full page. That rule presumes a page limit and a fetch-more path, and this screen has neither, so a plain false is more honest. I still need to check how each adapter's item count and view type treat show_loader. A test should confirm that with N items, getItemCount is N and no row has the loader view type.